The app component gives FlexNaviParser an inject entry point, but the other update and sync classes (NewDataCheckWorker, NewsSourceUpdater, NewsSyncTask, NewsWebserviceUpdater, RoutingUpdater, TopicSwitcherParser) have none. Each should be injectable through the same inject call, so their dependencies and registrations get wired up in one consistent way.

Right now the component only has `inject(FlexNaviParser)`. It is a default method that forwards to `registerAssetUpdate`. The six other update, sync and parser classes have no `inject` overload, so they probably either call their differently named registration methods directly or are not wired at all. I want the same shape for each: a default `inject(X)` that forwards to its existing member. That means `injectNewDataCheckWorker`, `registerNewsSourceUpdate`, `registerDownloadCallback`, `registerDataUpdate`, `registerSyncListener` and `registerUpdateListener`. Those members still need a look to confirm each one exists on the component with a matching parameter type.

I'm using thin default methods rather than renaming the underlying members. That keeps whatever generates or implements them untouched, and it follows the FlexNaviParser precedent. One edge case is overload ambiguity. If any of these classes shares a supertype with another `inject` parameter type, a call like `inject(this)` could resolve to the wrong overload, so the type hierarchy needs checking. Call sites can then switch to `inject(this)`. A test should confirm that each overload reaches its specific registration method and not a neighbouring one.